On the line waste product collect table screen, a pull-to-refresh that first has to reload the column titles leaves the refresh indicator spinning forever, even when the request fails. Repeated loads can also pile up stale rows under the header. The indicator should always stop once the request finishes, and each reload should start from a clean table.

The title-loading callback collects the top tabs, sorts them with sortTitle, and calls initTitle. Then it pushes mTableDatas to mLockTableView, so the header shows before any data arrives. Nothing in this callback ever tells xRecyclerView that the refresh is done, and the onError path only sets the empty or error view. So a refresh that goes through the title load probably never stops its spinner. Also, mTableDatas is not cleared before initTitle, so a second load likely appends a new header on top of the old contents.

I want to stop the spinner in onAfter, not in both onSuccess and onError, because onAfter runs however the request ends. I guard against xRecyclerView being null in case the view is gone. I clear mTableDatas right before initTitle. A test should check that the spinner stops after a failed title load, and that two loads in a row leave exactly one header row.